DocKrhBundle is not reliable when several threads use it at once. The first key lookups after startup can come back null while another thread is still filling the shared key map. Parallel first calls to getBundle can also each build their own Bundle. Concurrent first use should find every key and share a single cached Bundle.

The map in DocKrhBundle is static and filled lazily. Both getKeys and handleGetObject check map.isEmpty() and call loadMap() when it is. Nothing orders the threads. Once one thread has put a single entry in, a second thread sees a non-empty map, skips the load, and looks up keys that are not there yet, so it gets null. Two threads can also run loadMap() together on the same map. getBundle has the same flaw: it does an unsynchronized null check before creating the cached Bundle, so racing callers can each build and assign one.

I'll wrap the empty check and the load in synchronized (map) in both places. Waiting threads then block until the fill finishes. Since map is static, the lock also covers separate instances. I'm locking on the map rather than making the instance methods synchronized, because that would only lock per instance. For getBundle, the simplest fix is to mark it static synchronized. KrhBundle's getBundle gets the same treatment.

The test should clear the map by reflection, then start several threads behind a barrier, each on its own DocKrhBundle instance, and look up every key. It repeats this over several rounds and asserts that no lookup returns null.